The DAO method `loadAttraction2` loads an attraction by id along with translated subject, picture and review data, but its name only says it is a second variant and gives no hint of how it differs from the other attraction loader. Give it a descriptive name so callers and readers can pick the right loader without reading both implementations.

In `TripDao`, `loadAttraction2(int pk)` loads a `PointOfInterest` with its translated subject, picture and review information. Another loader later in the same class builds its query differently. Its comments point back to `loadAttraction2` to explain the differences: its ZTRANSLATION join has no language condition, and it always sets an address without checking for blanks. The numeric suffix says nothing about any of this. I am renaming the method to `loadAttractionWithDescription`. This is a pure rename, and the query, cursor handling and address logic stay exactly as they are.

Every caller has to change along with it. These include `PoiLoadTask`, `CouponDetailFragment` and `PoiDetailFragment2`, which all assign the result to a `poi` field and then bail out when it is null or `subjectId` is not positive. I'll also update the two comments in the other loader so they still name a method that exists. A search for any remaining `loadAttraction2` references, including reflection or test code, is still needed. Since behaviour does not change, the existing tests only need to compile and keep passing under the new name, with no new assertions.